Calling hashCode on a SessionProductResearchData whose productOverview or openingAngle is null throws a NullPointerException. That breaks putting such objects in hash-based collections. These fields can be absent, so hashing should tolerate nulls there and still give a stable value.

Right now hashCode folds all seven fields with a multiplier of 31, in declaration order, and calls hashCode directly on each one. The comment even says productOverview and openingAngle must be non-null because they are dereferenced directly. If either is missing, hashing throws instead of returning a value. I'll make each of those two contribute 0 when null and otherwise keep the same fold. Any hash of an object whose fields are all non-null stays exactly what it is now, including the worked example of 917087137 when every field hashes to 1. I only guard those two fields. The other five (keyFeatures, capabilities, solutions, differentiators, talkingPoints) stay dereferenced directly, on the assumption that they are always non-null.

equals probably needs a look so it treats null productOverview and openingAngle the same way. Otherwise equal objects could disagree, or equals could throw where hashCode no longer does. The comment should say that a null in either field hashes as 0. A test should check three things. First, an instance with null productOverview and null openingAngle hashes without throwing. Second, two such instances that are otherwise equal get the same hash. Third, an all-non-null instance keeps its current value.